When a value has a quoted parameter with no closing quote, parsing breaks. `indexOf` returns -1, and taking the substring up to -1 fails. An unclosed quoted parameter should instead run to the end of the value, keep its inner spaces as written, and end parsing cleanly.

The tokenizer in `AppScreens` advances `tokenEnd`. When it lands on a '"', it skips the quote and looks for the next one with `value.indexOf('"', tokenEnd)`. It takes the parameter as `value.substring(tokenEnd, quoteEnd)` and resumes scanning at `quoteEnd + 1`. If there is no closing quote, `quoteEnd` is -1. The substring call then has an end before its start and throws, which probably means input ending in an open quote crashes the parse.

I'm making `quoteEnd` a `var` and clamping it to `value.length` when it is -1. Then the parameter is the rest of the value, and `pos` becomes `value.length + 1`. That is past the end, so the scan loop's bound check should stop, though I still need to check how the loop compares `pos`. Clamping is better than rejecting the input or dropping the parameter, because it keeps what the user typed.

Tests should cover an unclosed quote at the very end, where the parameter is empty. They should also cover unclosed text with inner spaces, and confirm that properly closed quotes behave as before.